Opening the app as a player who has never signed in to Play Games pops up a "Cant Sign-In" error dialog. That is the normal first-run case and should be silent; real sign-in failures should still show the dialog. The feedback dialog's email field also behaves like a password field instead of a plain email field. And the signed-in check can report true before the Games clients exist, so code that relies on it can touch clients that are still null. All three should behave as users expect.

Right now the failure branch of silent sign-in logs the exception, calls handleException with "Cant Sign-In" for every failure, and then calls onDisconnected. The comment even admits this covers the never-signed-in case. When no account is available, Play Services reports an ApiException with status SIGN_IN_REQUIRED. So a brand-new user lands on an error dialog reading "Cant Sign-In (status 4)", and the current test asserts exactly that. I want to skip handleException only when the exception is an ApiException whose status code is CommonStatusCodes.SIGN_IN_REQUIRED. Any other exception type, or any other status, still goes through handleException. onDisconnected must run in both cases so the UI ends up in its signed-out state. I compare against the named constant, not a bare number, so the intent stays readable.

isSignedIn only checks GoogleSignIn.getLastSignedInAccount. Its own doc says this can be true before onConnected has assigned the Games clients. Callers probably go straight to mAchievementsClient or mLeaderboardsClient once it returns true, and those may still be null. I'll make it also require both clients to be non-null, and update the doc to match. The other choice is to null-check at each call site. I prefer one check in isSignedIn, so every caller gets the guarantee and I don't have to hunt down each use.

The email editor uses TYPE_TEXT_VARIATION_PASSWORD with no class bits. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the input is visible and the keyboard suits email.

In the side-jobs test, launching without a prior sign-in should leave no latest AlertDialog. After that, the sign-in button should still start the sign-in intent. Once the AlertDialog import is no longer used there, it should go.